The category page's impression tracking no longer compiles against the current tracking classes, which do not accept the named-argument calls it uses. It should build again and keep sending exactly the same impression event: same item ids, labels, positions, list URI and page code.

For each category item, CategoryTracker builds an ImpressionItem from route_sn (or ""), the event taken from href_params or item.event, and the index. It wraps the items in an ImpressionEventStruct with NGoodsType.normal and a "/hpListEntrance/?route_sn=..." list URI, then sends a SnowPlowEvent of type IMPRESSION for pageCode. All three calls use named arguments. The same kind of breakage appears elsewhere: SearchActivity now uses getLayoutId() and ModelDownloader.getModelReady(), and passes ClickEventStruct its values by position. So these types are probably declared in a way that no longer supports Kotlin named or default arguments, perhaps as Java classes. Adding Kotlin-side factory helpers would also work, but plain positional calls are smaller and match the other call sites.

The risk lies in argument order. ImpressionItem's third parameter, which the old call left at its default, now needs an explicit null, and position moves to the fourth slot. I still need to check the constructor order so id and label do not swap and the index lands in position. A test should pin down the tracked event: pageCode, IMPRESSION type, NGoodsType.normal, the list URI built from the route_sn in data's href_params, and each item's id, label and position. It should also cover a null route_sn, which should give "", and an item whose event comes only from item.event.